In the buy/rent list, an Est whose products list is empty leaves its row unbound. A recycled view can then keep showing another item's data, or show a blank card with margins. Rows for items with no products should be hidden so the list only shows real entries.

In onBindViewHolder I set MATCH_PARENT/WRAP_CONTENT layout params with dp margins on holder.buyRentComponent. Then I force-unwrap item.products and call setEstData only when the list is non-empty. With an empty list nothing else touches the component. Because RecyclerView reuses holders, the row keeps whatever the previous binding left there, or shows as an empty bordered card. The fix is to set visibility on every bind. It becomes View.VISIBLE before setEstData, and View.GONE in the empty case. Setting VISIBLE explicitly matters, because otherwise a holder hidden once stays hidden when it is reused for a populated item.

Filtering empty items out of the list before it reaches the adapter would also work. But that changes positions and whoever owns the data, and this small fix keeps it local. A GONE view whose parent has its own padding or margins may still leave a small gap, so that needs a look. The null products case still throws through the !! unwrap, and the comment should say so. A test should bind an empty item and then a populated one to the same holder and check that visibility switches both ways.